The user profile returned by the api, and the food plan model alongside it, expose their data under camelCase names such as adminClubIds or timestampEdit, while the server sends admin_club_ids and timestamp_edit. The user model should now carry each field under exactly the server's name, so the class reads one-to-one against the api. Its JSON mapper must read and write those same fields so that parsing and serializing keep working. The JSON keys on the wire must not change, because the server and any cached payloads depend on them.

Today the UserJsonModel mapper matches each incoming key, such as "club_ids", "cover_photo" or "nr_followers", and assigns the value to a camelCase field: clubIds, coverPhoto, nrFollowers. Serialization does the reverse. It reads those camelCase fields and writes them back under the snake_case keys. The key strings in both directions are already right. Only the Java field names differ from what the server calls them.

The need comes from the model class. UserJsonModel now declares its fields with the server's names: username_url, user_avatar, timestamp_edit, club_ids, member_ids, has_coach and the rest. It also implements JsonModel. Every camelCase reference left in the mapper would point at a field that no longer exists, so the mapper has to follow the model. I rename each assignment in parseField and each read in serialize to the snake_case field. The key strings, the null handling and the field order stay as they are. Fields that were already one word, such as id, username, email, country, timezone, pro, weight, length and activated, need no change.

There is another route, and UserClubMemberJsonModel already uses it. That class keeps camelCase fields and sets LOWER_CASE_WITH_UNDERSCORES as its field naming policy. I'm not taking that route for the user model, because the stated aim is that its fields carry the server's names as they are. FoodPlanJsonModel follows the same convention, and its mapper gets the same renames. I leave UserClubMemberJsonModel alone. Its mapper is still called unchanged for each element of member_ids.

The edge cases stay as they are, and I want to keep it that way. The list fields still come out null when the token is not START_ARRAY. Boxed Integer entries inside the lists still turn a JSON null into a null element. Primitive fields such as fitness_points, has_coach, nr_likes and total_km are still read with no VALUE_NULL check, and serialize still always writes them. String fields and list fields are only written when they are non-null. The local variables in serialize, like lslocaladminClubIds, keep their camelCase names. They are purely local, so renaming them would be noise.

Elsewhere, anything that reads these models probably still uses the old camelCase names. That most likely means the mappers from json models to domain objects, and anything that builds a UserJsonModel or FoodPlanJsonModel by hand. Those need a look and an update. The JsonModel interface also seems to have moved to velrato.android.common.data.api.jsonModel, and at least one class in structure.data.api.jsonModel now has to import it from there. Other references to the old location may need the same fix.

A test should parse a representative user payload with every key present and check each snake_case field. It should also serialize that model back out and check that the key names are the same as before, so a round trip gives the same keys. It should cover a payload with null or missing arrays, to confirm those fields stay null and are left out of the output. It should cover a nested member_ids list with a null element. Finally, primitive fields such as nr_followers and has_coach must still be written when they hold default values. A matching check on the food plan mapper would catch a missed rename there.